Pressing the search icon on the help screen with an empty keyword should leave the loaded help text exactly as it was. Today it probably alters the text. Matches at the start, at the end and side by side must still be marked as before.

The highlighting in HelpActivity returns early only when content.indexOf(filter) is -1. An empty filter is found at index 0, so it gets past that check. The text is then split with Pattern.quote(filter) and a limit of -1, which keeps trailing empty strings. For an empty filter this probably leaves an extra empty piece after the last character, and the offset loop over temp then marks or rewrites something past the real content. I want to drop the -1 limit so trailing empty pieces are discarded.

Dropping the limit also drops the empty piece that follows a match at the very end. So the existing "换物换物，再换物" assertions, which cover a match at the end and two matches side by side, must still pass, and the loop over temp still needs a look to confirm it marks that last match. In the test, I capture the loaded text, click the search icon with the input still empty, and assert the text is unchanged before the existing checks run.